The screen for picking a video-to-photo conversion type still hands the Mobile Ads initialization callback to the old placeholder listener. It should report completion through the same shared ads-initialization listener the home screen uses, so every screen handles ad SDK startup the same way.

Right now SelectType calls MobileAds.initialize with an EmptyInitListener built with the argument 3, inside a try block that swallows ad set-up errors. Right after that it sets the request configuration with the child-directed, under-age and G-rating flags, ahead of loading the interstitial. HomeAdController is moving its own initialize call to app.ui2.AdsInitListener. If SelectType stays on EmptyInitListener, the two screens handle initialization differently, so I'm switching it too. It's a two-line change: swap the import and the constructor, and keep the integer argument at 3. The argument probably tags which caller finished initializing, since HomeAdController passes 0.

I'm leaving the rest of the block alone. The try/catch, the order of initialize and setRequestConfiguration, and the flags all stay as they are. Other screens that still use EmptyInitListener need a look, and so does whether the old class can be deleted afterwards. A test should check that SelectType passes an AdsInitListener carrying 3, and that the request configuration is still applied before loadInterstitialAd.